On the library card screen, the dot indicator under the card pager can misbehave when the card list is delivered again, for example after sorting or adding a card. Stale tab syncing may pile up. Each refresh should leave exactly one working link between the dots and the pager.

The code that sets `viewPagerAdapter` on `binding.pager` and wires up the dots builds a fresh `TabLayoutMediator` and calls `attach()` each time it runs. Nothing keeps a reference, so no earlier mediator is ever detached. If this block runs more than once for the same binding, which looks likely because it reacts to list updates and `pendingState`, earlier mediators probably stay registered as adapter and page-change observers. They keep rebuilding tabs or syncing selection alongside the newest one.

I plan to keep the mediator in a private nullable field, call `detach()` on any previous one, then attach and store the new one. Simply calling `attach()` again on a single mediator is not an option, because the adapter is assigned again here and a mediator cannot be attached twice without being detached in between. Once this is in place, a test should push the list several times, including the `ADD_CARD` path, and check that the tab count equals the page count and that the selected dot follows the pager. I also need to look at whether the field should be cleared when the view is destroyed.